When a task is dealt through TrainCyjDealTaskService/dealTask, its step_status should become 1 and it should stay live (del_flag 0). Meanwhile its pending sibling in the same process is soft-deleted and the new task instances from taskInstList stay live. The dealt task's record must not be lost in the cleanup, because history and queries depend on it.

The existing test checks that task "-a" gets step_status 1, that "-b" ends with del_flag 1 and that the new "-c" keeps del_flag 0. It never checks "-a"'s del_flag. So a cleanup that marks the process's other task rows deleted could also catch the dealt task, and nothing would notice. I want the cleanup to name exactly which task ids it must skip. I don't want to lean on step_status or ordering, because "-a" has just been updated and a status filter would tie the exclusion to update order. I am adding a notInTaskIdList field to TrainCyjTaskInstPO so the soft-delete query can carry an exclusion list. The mapper and service wiring still need a look to make sure the list really reaches the SQL, and that an empty or null list does not produce an invalid NOT IN.

The PO's equals, hashCode and toString cover every field, and its comments say they must agree. So the new field goes into all three, and the comments change from twelve fields to thirteen. The test should pin down that "-a" keeps del_flag 0 alongside the existing "-b" and "-c" assertions.